The block that builds the form's ModuleMethod objects is harder to read than it needs to be. Most of the anonymous thunks pass their name as a cast null. The first thunk also goes through a throwaway local variable before it is assigned, unlike every entry after it. The block should read as one plain, uniform list, so that a reviewer adding the next method can see the pattern at a glance. Behaviour must not change at all: every selector number, name, arity and the source-location property must stay exactly as they are.

The constructor section builds one ModuleMethod per callable piece of the form: the lookup handler, $define, the BackPressed handler, each button's Click handler, and a run of anonymous thunks for the form properties, the vertical scroll, six buttons, the AdMob banner and the null thunk. The named handlers pass a symbol or string as the third argument. The anonymous thunks pass (Object)null. The first of them, selector 17, is built into a local nullMethod. It gets its "source-location" property set there, and only then is it copied into nullThunk. Every later thunk goes straight into its field.

None of this is wrong, but it is noise. It is unclear why the cast is there, and a reader reasonably wonders whether it is steering overload resolution. The detour through nullMethod makes entry 17 look special when the only difference is the extra setProperty call. The comment above the block asks people to keep selector numbers distinct and give each new method a new one. That check is easier when every line has the same shape.

My plan is to drop the cast everywhere and pass a bare null. For entry 17, I will assign to nullThunk directly and call setProperty on it. The one real risk is overload ambiguity. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null would no longer compile, or could pick a different constructor. Before touching anything I need to look at ModuleMethod's constructors. Since the named entries already pass both symbols and a plain string ("$define") in that position, the parameter is probably Object. If I find a competing overload, I keep the cast and make only the local-variable cleanup.

The direct setProperty call on nullThunk has its own condition. The field's declared type must expose setProperty. If nullThunk is declared as a narrower or different type than ModuleMethod, the call may not resolve. That needs a look at the field declaration. I also want to confirm nothing else reads nullThunk between construction and the property being set. With the assignment moved first, the object becomes visible through the field slightly earlier. In a constructor with no intervening calls that should not matter.

Everything else stays fixed. The selector numbers 16 through 42 keep their order and values. The arities stay 0 for the thunks and handlers and 8194 for the lookup handler. The symbol names stay the same, and the source-location string keeps its exact text. The frame switches on these numbers to choose a body, so even a transposed digit would silently wire a click to the wrong code. I will go line by line to make sure only the third argument's spelling changes. No other file should need to change, because the fields keep their names and types.

A test should pin the result down as behaviour, not text. It should construct the form and confirm that each thunk and handler field is non-null. Each one should report the expected selector. The thunks should have a null name, and the named handlers should keep their symbols. nullThunk should carry the same "source-location" property value as before. Invoking a Click handler should still reach the matching button body. If such a check already exists, running it unchanged is enough. The code is supposed to compile to the same constructor calls.